The register screen does not build against the libraries the project actually depends on. It calls methods on TabLayout, its tabs, the country-code adapter, Snackbar and RegexUtils by short, unclear names, and it imports a click-listener type that the adapter library does not provide. The screen should compile against the public Material TabLayout, Snackbar and BaseQuickAdapter APIs and behave exactly as it does now. That means the same register-type tabs, the same country-prefix picker, the same e-mail checks and the same info message. The login and change-password screens share the same country-code picker.

Today the activity builds one tab per entry in registerTypes. For each tab it calls tab.v, tab.t and tabLayout.g, and it selects the tab matching the current registerType with tabLayout.J. It then listens through an anonymous TabLayout.d whose callbacks are named e0, M and s1. In the country popup it wires a clicklistener.ItemClickListener and reads the clicked row with adapter.N. It validates e-mail with RegexUtils.a and shows the info hint by calling W on a Snackbar. None of these names belong to the public Material or BaseQuickAdapter APIs, which is why the screen cannot compile against them. The intent of each call is still clear from how it is used.

So I map each call to the readable method with the same meaning. The tab calls become setText, setTag, addTab and selectTab. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the position comes from getPosition. The row lookup becomes getItem and the Snackbar call becomes show. For the click listener I use com.chad.library.adapter.base.listener.OnItemClickListener, the type LoginHelper already imports for the same popup, so both screens use one listener type. The e-mail check becomes RegexUtils.isEmail at both call sites. I still need to confirm that the project's RegexUtils offers isEmail and that it accepts the Editable that getText returns.

I keep the logic as it is rather than restructuring it, because the goal is a screen that builds and behaves the same. One alternative would be to pass a listener to addOnTabSelectedListener before the loop, so that selectTab fires the update on its own. I don't take it: the loop already calls updateRegisterTypeViews directly for the initial tab, and moving the listener would also change when the field is written. Another alternative would be to cast the result of getItem. No cast is needed, because CountryCodeAdapter is now typed as BaseQuickAdapter<CountryCodeBean, BaseViewHolder>, so getItem already returns a CountryCodeBean.

Some edge cases stay as they are. The check `this.registerType == registerType` compares the field with the boxed loop variable, and it compares by value after unboxing. The tab listener indexes registerTypes by the tab's position, which holds only because tabs are added in array order and nothing is inserted later. The onItemClick parameter keeps its misspelled name, postion, which is harmless. The adapter is referenced from inside the anonymous listener, so it must stay effectively final.

The same adapter.N call appears in LoginHelper and ChangePwdActivity and has to become getItem there too. LoginHelper also has unclear scheduler calls that become Schedulers.io and AndroidSchedulers.mainThread. Other screens probably rely on the same binding and presenter names, so I'll need to check that they line up once everything is renamed.

A test should pin down four things. First, the tab matching the starting registerType is selected and its views are shown without any user tap, and selecting another tab updates registerType to the entry at that position. Second, choosing a country row writes the code with a leading plus into the prefix field and dismisses the popup. Third, a malformed address in either e-mail path shows the format-error toast and stops. Fourth, tapping the info view shows the long Snackbar with the correct-account-form tip.